The search screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it screen by screen. Until this screen is moved too, the plugin cannot be dropped from the build. The screen must keep working exactly as it does today:
- cancel closes it
- the keyboard's search action searches on non-blank text
- up to six popular keywords show as chips
- search history is listed
- a failed keyword request shows the error panel with a working retry button

Today the activity calls setContentView with R.layout.activity_search and then uses view IDs as if they were properties, via the kotlinx.android.synthetic.main.activity_search import. These include tvSearchCancel, rvKeywords, edSearchText, imgClearRecord, llSearchRecord, lllInputArea, llDataArea, tvErrorTitle, rlErrorRoot, tvErrorMsg and btnDoRetry. Those accessors come from the deprecated Kotlin Android Extensions plugin, and this file is one of the reasons that plugin still has to stay in the build. Other screens in the project already inflate a generated binding in onCreate and read views through it. ActivityBalance, for example, does this with its toolbar and title.

I'll follow the same pattern here. I'll keep a lateinit binding field, inflate it from layoutInflater at the start of onCreate, and pass its root to setContentView. Then every synthetic reference becomes a property on the binding.

The other option the code points to is findViewById. The new BaseFragment setError/hideError extensions use it for the shared error view, because they have to work across fragments whose layouts differ. In this activity the layout is fixed and more than ten views are touched. A generated binding gives typed, non-null access without casts, so it is the better fit.

The binding has to be assigned before anything touches a view. Inflating it first thing in onCreate covers the listeners, the RecyclerView setup and the editor-action callback. That callback is an anonymous function that reads the search text three times, and it will now go through binding.edSearchText. The same goes for the popular-keyword success path and setError, which can run later from network callbacks. They use the field the activity assigned in onCreate, so that is fine.

I also need to check that tvErrorMsg and btnDoRetry are declared directly in activity_search. If they come in through an <include>, the binding exposes them under the include's id as a nested binding, not as top-level properties. In that case the accesses would need adjusting.

Behaviour must not move at all:
- The keyword list is capped at six.
- The editor listener consumes only IME_ACTION_SEARCH with non-blank trimmed text, stores the untrimmed text, and returns false otherwise.
- The history view is cleared and rebuilt from the JSON array.
- The input/data areas and the error title/root swap visibility in both directions.
- Retry calls listPopularKeywords again.

The other files need their own work. The module's build config has to enable view binding, and the synthetic plugin can only be dropped once every remaining synthetic import is gone. This file also relies on FragmentSearchResult.SearchType with KEYWORD and SEARCH_RECORD, which that fragment now declares as a nested enum, so that has to stay consistent.

For tests, an instrumented or Robolectric check should pin down the following:
- The screen inflates without crashing.
- The cancel view finishes the activity.
- A search action with whitespace-only text is not consumed, and one with real text opens the result screen.
- When the keyword request fails, the error views become visible, the data areas are hidden and tvErrorMsg holds the message. Tapping retry issues the request again.
- After a success, the state flips back to data visible and error hidden.